The forgot-password screen has two problems. First, it sets a new password even when the "confirm password" field differs from the password field. Second, when the network request for the verification code or for the new password fails, the progress dialog never closes and the user sees nothing. In the code case, the resend button also stays unusable. The screen should reject mismatched passwords with a clear message and recover cleanly from network failures.

In the submit click handler, `PwdEt` is checked and focused if it fails validation, and then `SetNewPassword()` is called. Nothing compares `Pwd` with `confirmPasswordET`. I'll add that comparison right before the call. On a mismatch it shows "两次输入的密码不一致！" through `ToathUtil.ToathShow`, moves focus to the confirm field, and returns. That matches the pattern of the existing checks, so it stays client-side and cheap.

Both network methods run on a background `Thread`. Their `catch (Exception e)` blocks only print the stack trace. The success path hands the response to the UI thread, but on failure `progressBar` stays up forever. In the verification-code flow, `get_code_btn` probably stays in its countdown or disabled state. Each catch should post to `runOnUiThread` and do three things there:
- dismiss `progressBar`, guarded by `isShowing()` in case it is already gone;
- toast "网络异常，请稍后重试";
- for the code request only, reset `get_code_btn` to "重新获取" and make it clickable again.

I still need to check whether a countdown timer is already running when the exception hits, because it could later overwrite the button text. Tests should cover three cases: a mismatched confirmation blocks the request; a thrown exception dismisses the dialog and shows the toast; and the code button becomes clickable again after a failure.